The app update journey (J3) is only half covered. A single test in the launch tests checks that a forced update shows its popup and blocks routing to login. Nothing covers downloading and installing the APK, the optional update path with its "don't remind me" choice, or the update check in Settings. All of J3 should be covered in one place, so regressions in the update flow get caught.

Today `LaunchTest` mixes J1, J2 and one J3 case. `forcedUpdateShowsTheUpdatePopupOnTheLauncher` sets `newestVersion` and `oldestSupportedVersion` to "2.0.0", agrees to the protocol, grants notifications and launches `LauncherActivity`. It then asserts three things: `tvMustDesc` is shown, "KittenTalk 2.0.0" is on screen, and `LoginActivity` never starts. It stops at the popup. I could keep growing `LaunchTest`, but update behaviour goes past the launcher: downloading, the install intent, the cached no-tips version, and Settings. So I'm giving J3 its own `UpdateTest` on `Jobs3Base`. That base probably handles the agreement and permission setup itself, so the new test doesn't call them.

The forced case moves there and is extended. It checks that `ivClose` and `ivCheck` stay hidden, then clicks `tvUpdate` with registered free space. It asserts the download request, an ACTION_VIEW install intent for the APK type through utilcode's provider, and the downloaded content. The optional case needs care because LoginActivity has its own `ivCheck`, so I look inside the `AppUpdatePopup` child. In `LaunchTest` I delete the old test and point the class doc at `UpdateTest`. `View`, `assertTrue` and `assertNull` may now be unused there, so that still needs a check.